Many screens still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, TextView, ProgressBar, WebView or PtrFrameLayout. The lookup now returns the needed type on its own, so these casts are redundant. They add noise and draw redundant-cast warnings. The casts should go across the app, with no change in how any screen behaves.

In WebViewFragment, onViewCreated casts the toolbar, its text_title view, the progress bar and the web view. setupRefresh casts the PtrFrameLayout. The same pattern appears in WebViewActivity, BaseToolbarActivity, Splash, About, SearchActivity, EditProfile, NotificationSetting, the ImageListAdapter view holder and AgreementDialog. findViewById is generic over the View subtype, so when its result goes into a typed local or field, the compiler infers the target type and the explicit cast does nothing. I am removing the casts at every such assignment and leaving the surrounding logic alone. That includes the showToolbar and trans checks, the null check on the toolbar, and the titleView setup. Calls that use the result directly, such as findViewById(R.id.button_save).setOnClickListener, have no cast, so they need no change.

Behaviour should stay exactly the same. Inference still puts a checked cast at the assignment, so a mismatched id still throws ClassCastException there. A missing id still yields null, as the comments in ImageListAdapter and SearchActivity expect. The only risk is a cast whose result is used in a way that inference cannot resolve. Each edited site assigns to a declared type, so that should not arise. The check here is that the project compiles and the redundant-cast warnings are gone. Existing screen behaviour should stay covered by the tests already in place.